The craft screen is hard to drive from JVM tests. Its setup and camera/session start-up sit inline in the lifecycle callbacks, so a test cannot run them as separate steps in a controlled order. The press-and-hold stepping and the accelerating spin are anonymous runnables that are hard to tell apart on the looper. I want those steps and repeaters to be reachable and recognisable from tests, with no change to what users see: the same start-up, the same hold-repeat timing and the same spin speed-up.

Today `onCreate` runs the test-build expiry check and then builds the `GLSurfaceView` and the rest of the screen inline. `onResume` does the same check and then starts location, checks the camera permission and resumes the session. A Robolectric test needs to call these steps itself, in a fixed order, and then feed frames. So I am moving the bodies that follow the check into private `startCraft` and `resumeSession` methods. The callbacks keep their check and then call these methods, so runtime behaviour stays the same. A test helper can reach the methods by name through reflection, so they must keep those exact names and take no parameters.

The two repeaters are anonymous `object : Runnable` instances. The hold repeater calls `onStep` and reposts itself every `REPEAT_TICK_MS`. The spin keeps a captured `var ticks`, increments it, calls `turnBy(direction * (1 + ticks / 20))` and reposts every `SPIN_TICK_MS`. I am turning them into named classes: `HoldRepeater(onStep, this)` and `SpinStep(counter, this, direction)`. The spin counter becomes a `Ref.IntRef` created fresh on each `startSpin`, so every spin still starts from zero. Both runnables stay stored in `repeatRunnable` and `spinRunnable`, so `stopRepeat` and `stopSpin` still find the exact instance to remove. Both are still first posted after `SPIN_START_MS`. The new classes need access to the activity's `overlay` and `turnBy`, so I have to check their visibility.

Tests should pin down three things. Holding a step button for a given time calls `onStep` once on press and then once per tick. Releasing stops further steps. A long spin hold turns by larger amounts once `ticks / 20` grows, and a second spin starts again at the slow rate.